The album menu's "View artist" action has no test for albums credited to more than one artist. The song menu is already checked to open the right artist page, but nothing proves that the album menu, given a two-artist album, lets the user pick an artist and then opens that artist's page. I want this covered so a regression, such as always opening the first artist or never offering the choice, gets caught before release.

The song-menu test in MenusTest already taps "View artist", checks that the destination route is "artist/{artistId}", and checks that the back stack entry's artistId argument is "artist000003". AlbumMenu has no matching test. For a multi-artist album, "View artist" probably opens a chooser dialog rather than navigating at once, and that branch is untested.

I'll add a test that calls connection(), then builds an Album from a minimal AlbumEntity (id "AL1", title "Duets", songCount and duration set to 0) with two ArtistEntity values, "Mira Holloway" (artist000002) and "The Copper Finches" (artist000003). It renders AlbumMenu through the existing show helper, passing it.navController and it.menuState::dismiss. After tapping "View artist" it picks the second artist. Choosing the second one is deliberate. If the code ignored the choice and fell back to the first artist, the test still fails. At the end I assert the artistId argument is "artist000003", which is the same check the song test makes.

The artist names may also appear outside the dialog, for example in the menu header's artist line. A plain text match could then find more than one node or the wrong one. So I'll match on hasText together with hasAnyAncestor(isDialog()) to target the entry inside the chooser. I'll trigger it with performSemanticsAction(SemanticsActions.OnClick), as the file already does for semantics actions. The test needs imports for hasAnyAncestor, hasText and isDialog, plus the Album and AlbumEntity entity classes. No production code changes.